The income presenter does not build. Its imports point at `contract.IncomeDetailView` and `base.BasePresenter2`, and neither resolves in the project's package layout. Both request chains call `.e(...)` and `.n(...)` with a `z6.e_2` callback, and none of these names are part of the RxJava 2 API the app uses. The income detail and income list screens should load again. The presenter must compile against the real view contract and base presenter, and subscribe in the usual RxJava way. What the screens show, and when the loading dialog closes, must stay as it is today.

`IncomePresenter` extends `BasePresenter2<IncomeDetailView>` and runs two requests, `getIncomeDetail` and `getIncomeList(currentPage, pageSize)`, through `addSubscription`. The view contract and base class are imported from bare `contract` and `base` packages, which do not match where these types live. The project's other code uses `app.view.contract` for view contracts and `com.obvenia.im.base` for `BasePresenter2`, so I repoint the imports there. The chains use `.e(RxSchedulers.applySchedulers())` and `.n(new z6.e_2<String>())`. These names are unclear, but their shape matches a transformer followed by a subscriber. I change them to `compose(...)` and `subscribe(new Consumer<String>())` and import `io.reactivex.functions.Consumer`. The `accept(String)` bodies stay as they are, as do the Gson `TypeToken` parsing and the view callbacks. I could try to add an adapter that keeps the odd method names, but that would hide the problem rather than fix it. The other presenters need the same cleanup, so these names should be fixed the same way everywhere.

The repository method names in this file appear correct, so I leave `getIncomeDetail` and `getIncomeList` unchanged. I still need to check them against `MessageRepository`. One behaviour must survive: only the list callback dismisses the global `LoadingDialog`, and the detail callback leaves it open. A test should pin down that the module compiles and that a list response closes the dialog. It should also confirm that a detail response does not close the dialog and that each parsed bean still reaches `IncomeDetailView`.